The community question and video V2 row models reach their wrapped item's listeners through a cast to ItemListRow, which throws at runtime if the item is anything else. The removal notification should reach those listeners without depending on that cast, while keeping its current behaviour.

Today the init block of CommunityQuestionV2RowModel registers a callback on feedItem's isAnimating. When the flag changes, it casts feedItem to ItemListRow? to read items. If isAnimating is true, it calls onMediaRemoved with this row on every listener. The cast is unchecked. A feedItem of another type would only fail at the moment the flag flips, and the KDoc has to warn callers about that. I want feedItem?.items read directly, so the compiler checks the access. That only works if feedItem's declared type exposes items itself, which I still need to confirm. CommunityVideoV2RowModel has the same cast on videoItem_, so it gets the same fix and its KDoc loses the matching warning.

The behaviour must stay the same. A null feedItem or null items still does nothing. Turning the flag false still notifies no one. Null listeners are still skipped. A test should set isAnimating to true and check that each listener receives this row once. It should also check that setting it back to false triggers nothing.